The competition presenter no longer compiles against the updated view callbacks. `loadDataSuccess` and `loadAwardSuccess` on the competition fragments now expect a mutable list. The presenter still hands over the read-only `list` from the award and post responses. Award and post pages must load again with the same behaviour as before.

Today `CompetitionPresenter` passes `data.list` straight from `AwardResult` and `SearchPost` into the view callbacks. The fragment side has moved to mutable list parameters: `MyCompetitionFragment` now overrides `loadDataSuccess` with `MutableList<out IPhotoItem>?`. So a plain `List` no longer fits. I could loosen the view signatures back to `List`, but the fragments and their adapters are now built around mutable lists, so I'll adapt at the call site. An unchecked cast to `MutableList` is the other option the code invites. It risks a runtime failure, and it could let the view mutate the response object the presenter still reads afterward. Copying with `toMutableList()` avoids both.

Using `?.` keeps a null list as null, so the view's null handling is unchanged. The cursor update after `loadDataSuccess` still reads `data.list` itself, so pagination is unaffected by the copy. A test should check three things. A null list reaches the view as null. An empty list reaches it as an empty list. Items arrive in the same order for both the award and post paths.